When the reminder info dialog opens, its list of today's last cup and the stored reminder times does not get its proper height at first. The list should open at the height of its rows and fill the width of its container. Its test currently forces a size on the list by hand, so it cannot catch this.

ReminderInfoDialog calls updateListHeight from a listener. The first height it asks for seems to come while the dialog's own layout pass is running, and a layout requested inside a layout pass is dropped. So the list keeps whatever size the dialog gave it until something else triggers a layout. ReminderInfoDialogTest hides this: it measures the RecyclerView as 480 by 2000 exactly and lays it out itself, so the rows appear no matter what height the dialog set. I'll post an updateListHeight call on recyclerView. It then runs after the dialog has been laid out, and the height request is honoured. Forcing a layout from inside the listener would only add to the same pass. I keep the existing listener for later updates.

In the test I drop the manual measure and layout calls and check the size the dialog itself produces. With the last cup plus two reminders, the list should be three rows high, 3 × DensityUtil.dpToPx(activity, 58). Its width should match its parent's. The test then reads the row texts from what the dialog actually lays out.